The eraser needs a blend rule that takes the painted pixels' alpha away from the destination, but the blend composite only accepts its sixteen named rules and refuses anything else. Erasing should work through the same composite without appearing as a choice alongside the normal blend rules in menus.

Today the MiscComposite constructor throws "unknown composite rule" for any rule below 0 or at or beyond RULE_NAMES.length. That array is what menus show, so I cannot extend it without an "Erase" entry turning up among the layer and tool blend modes. I am giving the eraser its own number in PixelUtils, 24, well clear of the named range. MiscComposite re-exports it as ERASE, like the other constants. The range check then lets that one value through: because && binds tighter than ||, the test reads "below 0, or at or past the end and not ERASE". Values 16 to 23 and 25 and up are still refused.

The pixel work sits in PixelUtils. I return early before the switch, keeping the destination's colour and scaling its alpha by 255 minus the source alpha. So a fully opaque source clears the pixel, and a transparent source leaves it alone. Whether extraAlpha and the composite context send this rule through that routine unchanged still needs a look. A test should show that ERASE is accepted, that 16 is still rejected, that RULE_NAMES stays at sixteen entries, and that erasing with full and half source alpha gives zero and roughly halved destination alpha.